Two settings on the camera's device-settings screens are not covered by tests and need to be. The first is the codec page: when a camera's stream already reports the SmartAVC bitrate type, it should show as the third rate-type option, and applying the page should keep it rather than falling back to VBR or CBR. The second is the FTP page: a password containing XML-special characters such as `<` and `&` should save and read back unchanged. Both need regression tests so that these settings stay intact.

The existing tests drive the simulated hub and camera through the real activities. The codec test already checks resolution, frame rate and rate-type position after a save and reopen. The FTP test fills in the server and port, toggles enable and passive mode, saves, and reopens to check the server field. Neither test covers a rate type the user did not pick on the spinner, or a password carrying characters that need escaping in the XML body sent to the device.

For SmartAVC I don't want to add a spinner interaction. I would rather seed the camera state directly. I fetch the current /Streams/1/1 document, cut it from `<StreamConfig` on, swap `>VBR<` for `>SmartAVC<`, and PUT it back through `DevicesManage.getInstance().cmd902` with the IPC id. This probably depends on the simulated camera's default stream being VBR, so that the replace actually changes something. If it isn't VBR, the later position check will fail, so the test still shows the problem. After a short idle I open the codec row and expect rate-type position 2. I tap apply without touching anything and assert that the camera's stream still contains `<BitrateType>SmartAVC<`. This catches both wrong parsing on load and a lossy mapping on save.

For FTP I type "pa<ss&1" into et_password before submitting. On reopen I assert the field shows the same text. That pins down escaping on write and unescaping on read in one round trip. The rest of the FTP test stays the same. Only the `DevicesManage` import is new, and the test code relies on the existing helpers camera, openRow, spinner, tap, type, text and idle. Whether the production code already handles both cases still needs a look once these tests run.